Several names in the code are hard to read or misspelled: the list of unzipped entry names in ZipUtil is called `ensList`, and the zip writer sizes its read buffer with a bare `1024`. Related utilities have typos such as `outoutNiceDistanceString` and `rowAltitude`. I want clear, correctly spelled names, and a buffer size that isn't a magic number. Behaviour must stay exactly the same.

In the unzip method of ZipUtil, every entry name goes into `ensList` before the overwrite check, so files skipped because `overwriteFlag` is false still appear. The list is then copied into an array that keeps archive order. The name `ensList` says nothing about what it holds, so I'm renaming it `entryNames`. It's a local variable, so the rename stays inside the method. In the zip method, the `1024` buffer literal gives no hint of its purpose. A named buffer-size constant makes the intent clear and keeps the size in one place if another buffer in the file needs it. The constant has to equal 1024 (or whatever the file already uses) so that reading and writing don't change.

The same cleanup covers `MetricConverter`. There I fix `outoutNiceDistanceString` to `outputNiceDistanceString` and update its callers in `MapOverlayView`, `GeoMarker` and `GeoReportPhotoItem`. I also correct misleading parameter names such as `userString` on numeric methods and `rowAltitude`. The public method rename means every call site has to compile, and I still need to check the project for any other callers. Tests should confirm that unzip still returns names in archive order, including entries left untouched when overwriting is off, and that a zip round trip still gives identical file contents.